The SoulStory class is cluttered with casts and raw generic types that add nothing: the task queue is built from a raw LinkedList and then cast, the queue is cast to Iterable before iterating, polled items are cast back to SoulStoryItem, and arguments to Intrinsics.areEqual are cast to Object. This noise makes the story-scheduling logic harder to read and triggers unchecked or redundant-cast warnings. I want the class tidied so it reads like ordinary typed Java, with no warnings from these spots and no change to how story lines are queued, run or sent.

Right now SoulStory keeps a static Queue<SoulStoryTask> that is initialised from a raw LinkedList and then cast to the generic type. The method that starts a story searches that queue for a task with the same id by casting the queue to Iterable before calling iterator(), and compares ids through Intrinsics.areEqual with an explicit Object cast. It builds a Queue<SoulStoryItem> from another raw LinkedList and appends a final VIDEO item whose message argument is a null cast to SoulSayHiModel.DataBean.ItemsBean. runTask polls the next item with a cast to SoulStoryItem, and the text and img branches compare the type string through more Object casts.

None of these casts are needed. The diamond gives the queues their element type directly. A Queue is already Iterable, so iterator() can be called on it without a cast. getStories() probably returns a typed Queue<SoulStoryItem>, so poll() already gives a SoulStoryItem. I need to confirm that before dropping the cast, because with a raw return type the bare assignment would not compile. areEqual takes Object parameters, so passing a String or an id widens on its own.

The one cast that might look meaningful is the null in the VIDEO item. It is harmless to drop only if SoulStoryItem has a single two-argument constructor taking a SoulStoryType and a message. If an overload exists, a bare null becomes ambiguous, so I need to check the constructors first. I am deliberately leaving the raw Iterator variables, the shared element Object and the raw tasks alias alone. Typing those would mean reworking the loop bodies and their remaining casts, which widens the change beyond removing pure noise. The goal here is a minimal cleanup that cannot alter behaviour.

Behaviour should be identical, and the compiler is the main check. A test should still pin down three things. Starting a story for an id that already has a task is ignored. A story's items run in order, with VIDEO as the last item. A task is removed from the queue once poll returns null. The text and img branches should still dispatch to sendTextMessage and sendImgMessage by type.